The video page in play details and its full-screen counterpart show no on-screen player controls. That leaves the user no visible button to enter full screen from the inline video, and no button to leave it again. The only way to switch is through code. Both video screens should show YouTube's standard player controls, including a full-screen button, once the player is ready. The test for the video page should prove that a user tap on that button opens the full-screen video, and that a second tap returns to the details page.

Right now `theVideoPageHasItsPlayerAndFullScreenOpensTheFullScreenVideo` calls `networkIsUp()` and then `player.toggleFullScreen()` directly. That only proves the full-screen listener reacts to a programmatic toggle. It says nothing about what a user can actually do. `PlayVideoFragment` obtains its player through `getYouTubePlayerWhenReady`, and `PlayVideoFullscreenFragment` loads the video in `onReady`. Neither fragment puts a controller UI on the view, so no full-screen button reaches the user.

In both places I'll call `setCustomPlayerUi` with a `DefaultPlayerUiController` built from the view and the ready `YouTubePlayer`. Doing it inside the existing ready callbacks means the controller is created with a live player instance. I'd rather reuse the library's default controller than hand-build a button. It already wires its full-screen button to the view's toggle, which the existing full-screen listeners probably respond to.

The test should then drive the real button. Under Robolectric there's no YouTube page, so readiness never arrives by itself. I'll locate the player's `WebView`, pull the `YouTubePlayerBridge` JavaScript interface from its shadow, and call `sendYouTubeIFrameAPIReady` and `sendReady`, as the page would. Then I wait until the library's `fullscreen_button` (via an aliased `R` import) is shown, and click it. I'll put this in a helper so the same steps can run on the full-screen fragment's own `play_video` view. The test should pin down both directions: a tap on the inline player's button reaches `PlayVideoFullscreenFragment`, and a tap on the full-screen player's button reaches `PlayDetailsFragment` again.